ChannelGridFragment and several sibling fragments reach the Android support-library Fragment API through short, unclear names: a(Bundle) for the creation callback, i() for the arguments bundle, k() for the host activity. These do not read as the framework's public API, so it is hard to tell which lifecycle hook is overridden or what each call returns. It is also unclear whether the overrides hook the real lifecycle at all. Every fragment should use the standard, documented Fragment method names, so that the code builds against the support library and does what it appears to do.

Today ChannelGridFragment overrides a(Bundle) and calls super.a. That method builds the containers and categories lists and reads searchKey from the "key" entry of the bundle returned by i(). Elsewhere, k() is cast to BaseActivity for the adapter, passed to FranklyApi.fetchExplore and FranklyApi.isNetworkConnected, and used for runOnUiThread in showError and updateList. If a(Bundle) does not match the support library's real creation callback, it is probably never called. The lists would then stay null and searchKey would never be read. Using onCreate, getArguments and getActivity removes that doubt and makes the code readable.

I keep this to a rename in place, not a wrapper or helper that maps the short names onto the public ones. A shim would keep the unclear names alive and hide whether the override really hooks the lifecycle. The same rename is needed in the other fragments. SurveyFormFragment's base class q becomes DialogFragment, and its fully qualified ContextThemeWrapper reference moves to the non-internal package. In CommentsFragment, g/a on the dialog become setArguments/setStyle, the LinearLayoutManager calls become setOrientation/setStackFromEnd, and the RecyclerView call becomes addOnScrollListener. SearchFragment2 needs onCreateView and getResources. The twitter type n in SearchFragment2 is left alone here. The fragments not yet converted still need a look.

The logic itself must stay the same. The bundle null check, the page reset, and the bindErrorViews ordering are kept. getActivity can return null once the fragment is detached, just as k() presumably could. That path in showError and updateList is worth checking separately. A test should check three things. First, creating the fragment with a "key" argument sets searchKey. Second, creating it with no arguments leaves searchKey null and the lists non-null. Third, showError and updateList post their runnables on the host activity.